When two user pages are open at once, for example one profile opened from another, picking a greeting in the say-hi dialog makes every open page send it. The greeting goes out more than once, or from the wrong page. Only the page whose dialog was used should send it.

Today the say-hi dialog is created with the tag TAG. onEvent(PaiGreetEvent) accepts any event whose tag equals TAG and then calls sendPaiGreet. Every PersonHomeActivity shares that constant, so each instance that is still on the bus treats the event as its own. When two profiles are stacked, both send the greeting, and each uses the uid carried in the event. I need a tag that is unique per instance. The simplest choice is TAG with the activity's hashCode() appended, used both when building SayHiDialog and in the comparison. Inside the anonymous callback I have to write PersonHomeActivity.this.hashCode(), not a bare hashCode(), because a bare call might resolve to the inner class's own hashCode. That would make the two values differ, and nothing would ever match.

Other screens, such as the footprint list and the encounters tab, register their own tags like "DatingFootprintActivity", so a suffixed profile tag will not collide with them. A test should open two PersonHomeActivity instances on different uids, pick a greeting in the top one's dialog, and assert that the backend receives exactly one greeting request, for that uid. A second check should confirm that a single page still sends its greeting.